The track-info code on this audio screen uses names that say the wrong thing. The field holding the stream URL whose status page failed is named as if it held HTML. The three small methods that end a fetch, reset the dialog's scroll and drop the pending track are named as if they updated the display. The method that shows a stream's status page has a generic name. Other playlist screens use different names for the same pieces. I want one shared, accurate vocabulary across the screens, with saved instance state and behaviour left exactly as they are.

In this activity, `lastBadHtml` is a volatile String. It is saved and restored under the bundle key "LastBad7Html" and compared in `isNewHtml` so that a URI that already failed is skipped. Its own comment describes it as a failed URI, not HTML. The helpers are just as misleading. `clearTrackDisplay` only nulls `trackInfoTask`, `prepareTrackInfoLayout` only zeroes `trackInfoScrollY`, and `updateTrackInfoPanel` only nulls `pendingTrackItem`. `showTrackInfo` builds the dialog from a `ShoutcastInfo`. Sibling screens such as Audio571644, Audio571625 and `GenreTrackInfoActivity` use yet other names (`errorMessage`, `trackInfoError`, `hideTrackInfo`, `finishLoading` and so on) for the same roles.

I am renaming to a common set across the screens: `badUrl`, `showShoutcastInfo`, `clearTrackInfoTask`, `resetTrackInfoScroll` and `clearPendingTrack`. Each name now states what the member does. The same names on every screen mean the track-info classes that call these steps can be read and kept in step the same way everywhere. I considered moving the helpers into a shared base class, which `GenreTrackInfoActivity` partly suggests. This activity extends `MivorioActivity`, not `CompactPlaylistActivity`, so a pure rename is the smaller and lower-risk step for now.

The bundle key "LastBad7Html" deliberately stays as it is. A key rename would make a restored state after an update lose the remembered bad URL, and that URL would then be fetched again. `isNewHtml` keeps its name and logic. Only the field it reads changes. Because these are package-private members, whatever calls them has to be updated in the same step. That probably includes this screen's track-info task and listener classes, and anything else that reads `lastBadHtml` or calls the old method names. I still need to search the project for every remaining reference so nothing compiles against a stale name.

A test should check the round trip: a bundle holding "LastBad7Html" restores into `badUrl`, and `onSaveInstanceState` writes it back under the same key. It should check that `isNewHtml` returns false for that URL and for null, and true for a different one. It should also check that `showShoutcastInfo` still clears `trackInfoTask` and `pendingTrackItem`.